When I view another user's profile and swipe to one of their game points cards other than the first, tapping the card's win/lose area should open the Predictions screen for that game and show that user's picks. Today this does not reliably happen: the screen can come up on a different game, or with the wrong person's predictions. For example, for a user whose cards are Ancients Clash and Rift Legends, tapping the Rift Legends card should list that user's Rift Legends predictions. Browsing someone else's record depends on this, and it needs a regression test.

The profile screen shows one card per game in a ViewPager, `predection_view_pager`, and each card has a `win_lose_layout` that starts `UPLDetailsActivity`. That activity hosts a `MyPredictionFragment`. The J59 journey says that on another user's profile, tapping the second card's layout should open Predictions on that game with that user's picks. My guess is that the click handler builds its intent from whatever game or user id is at hand rather than the card's own game and the profile owner's `user_id`. `UserProfileActivity` gets that id through `user_id` and `is_other_profile` extras. So the details screen probably falls back to the first game or to the signed-in user's predictions. I still need to trace the card fragment and `UPLDetailsActivity` to find where the game and user are lost, and fix the data handed across there. I do not want to patch the details screen to guess which game was meant.

The edge cases that matter are a non-first page and someone else's profile, because the defaults would probably hide the bug on the first card of your own profile. I should check that own-profile behaviour stays the same, so the other user's id is only sent when `is_other_profile` is set.

The test starts `UserProfileActivity` with `user_id` 2 and `is_other_profile` true. It waits until the adapter holds two cards, moves to index 1, gets that page's fragment from the adapter and clicks its `win_lose_layout`. It then launches the next started activity as `UPLDetailsActivity` and waits for the `MyPredictionFragment` to show "Rift Legends", "Solar Foxes" and "Night Harbor". That pins down both the game and the owner of the picks.